The ad group detail screen misbehaves in several ways. The default-price box only rejects an empty entry, so input such as a lone "." gets through to parsing. The chart report is stored under one shared name, so opening a second ad group can draw the first one's chart. An error from one refresh stays recorded and spoils later refreshes that actually succeed. After a reload the first chart tab is checked, but the screen's own record of the selected tab may still point at another one. The screen should show the right data and reject input that is not a number.

When the user taps the edit button, the click handler reads mEditCampaignAdGroupPrice into newbudget. It only refuses the entry when it equals the empty string. The comment says the yuan value is then multiplied by 100 to get fen. So an entry like ".", which is no number at all, reaches parsing and probably throws there. I will accept only digits with an optional decimal part, or a dot followed by digits. Anything else shows the existing "请输入默认出价" toast. That keeps forms like "5", "5.", "5.25" and ".5", rejects the lone dot, and needs no try/catch around the parse.

The report task saves the parsed list with appContext.saveObject under "custcampaigngrouprpt". onPostExecute reads that key back to draw the chart, rather than using the field. Because the key is the same for every ad group, a failed or skipped save leaves the previous ad group's report in place, and the chart shows the wrong data. Adding mCampaignAdGroup.getAdgroup_id() to the key, on both the save and the read, ties each copy to its own ad group. A null read still ends in the existing "load failed" toast inside renderCampaignAdGroupDetailChart. I also update that comment so it matches the new key.

ignoreErrorMap collects download and parse errors, for example "error_chart". Nothing clears it at the start of a run, so once an error is recorded, every later refresh sees a non-empty map. Clearing it in onPreExecute, next to setAllNavPoint(false) and the swap to the loading view, scopes errors to one refresh. The other screens get the same clear. onPostExecute checks mNavButtons[0] but leaves mCurNavSel at whatever tab was last chosen, so I also reset mCurNavSel to 0 there. This matches the resets in the fragments' initChartNavBar.

A test should check these cases. Entering "." shows the toast and sends no update. Two ad groups with different reports each draw their own chart. A refresh that fails and then one that succeeds shows no stale error. After switching to another tab and reloading, the first tab is both checked and recorded as selected.